The tag career network source no longer lines up with the user-source contract it implements: its career, positions and injuries loaders still carry their old names, so they don't override that interface's methods. Bring the implementation in line with the contract so the module builds and callers see one consistent API.

TagCareerNetworkSourceImpl declares itself a UserSource. Its overrides are still named loadPlayersCareer, loadPlayerPositions and loadPlayerInjuries. The contract now declares fetchUser returning List<PlayerInjury>, fetchUserStats returning List<PlayerPosition>, and updateUser(itemId, locale) returning CareerDataDomain. The same renaming is happening across the other network sources, such as the subscriptions, tournaments and match poll sources.

I'll pair each method by its parameters and return type rather than by what its name suggests. That means the career query becomes updateUser, even though it is a read. The bodies stay as they are: the GetPlayersCareerQuery call with tagId and the mapped locale, GetPlayerPositionsQuery without a locale, and GetPlayerInjuriesQuery with injuryTagId. The KDoc on the positions query still holds.

Any repositories or tests that call the old names probably need updating, and I still need to check for them. A test should confirm that each renamed override still sends its original query with the right id argument, and that only updateUser passes its locale through localeMapper.